The option picker helper configures and drives its picker through single-letter method calls such as a(true), c(17) and f(index). It is unclear what each call does, and it is hard to tell whether they match the picker library's builder API. The helper should use the library's descriptively named builder and picker methods, so the configuration can be read and checked. The picker's behaviour should stay the same.

PickerHelper builds an OptionsPickerView.Builder and chains unnamed calls on it: a boolean, two integer sizes, an integer gravity, a float, two colours and a triple of booleans. Then it uses a(title), a() to build, a(data), f(index) and e(). Nothing tells a reader which call sets the title, the gravity or the cyclic flags. The same letter a is used for seven different things. I map each call to its named counterpart: setOutSideCancelable, setSubCalSize, setTitleSize, setGravity, setLineSpacingMultiplier, setSubmitColor, setCancelColor, setCyclic, setTitleText, build, setPicker and setSelectOptions. The bare 17 passed to e() becomes Gravity.CENTER, which needs the android.view.Gravity import. The mapping follows the other pickers in the project, which need the same renaming. The choice layout already passes Gravity.CENTER to e(), and its e() call on the picker becomes show().

The ordering comments still hold. show() builds the picker, so it must run before setData, and setSelection only takes effect on the next show(). I keep 1.6f as the line spacing here, even though the choice layout uses 1.9f. dismiss() currently calls e(), and elsewhere e() maps to show(). So what dismiss() really does needs a separate look and should not be assumed correct. A test should confirm that the title, the colours, the selection (on the following show) and the data all reach the picker as before.